VideoService no longer builds. The event hub's selected-item stream is still on RxJava 2, but the service's disposables container is on RxJava 3, so the subscription cannot be added to it. The report factory's video-progress and video-completed methods also renamed their parameters, which breaks the named-argument calls. The service should compile again. It should still stop on any event-hub item, release that subscription with the rest, and report video progress and completion as before.

Today observeEventHub subscribes to eventHubInteractor.observeSelectedItem() on io, observes on the main thread, calls stopService() for any item, and passes the result straight to disposables.add. The stream and the schedulers it picks up come from RxJava 2, so the result is an RxJava 2 Disposable, and disposables is an RxJava 3 container. The types no longer line up. I'd rather not move the event hub to RxJava 3 as part of this fix, because other consumers probably depend on it.

I keep the RxJava 2 subscription in a local. I reference the RxJava 2 io scheduler and main-thread scheduler by fully qualified name so they don't clash with the RxJava 3 imports. Then I register an RxJava 3 Disposable.fromAction(hubSubscription::dispose) in the container, so disposing the container also disposes the hub subscription. The chain ends in subscribe right away, so by the time the wrapper exists there is already a real subscription to dispose. The audio player service has the same problem in subscribeToEvents and gets the same bridge there.

The report calls only need the new parameter names. They become identityParams, timestamp, flag, currentPositionMillis and totalDurationMillis. The values stay the same: it.toReportIdentityParams(), System.currentTimeMillis(), false, position and duration. The pct < FULL_PERCENT_FOR_COMPLETE branching is also unchanged. "Millis" suggests position and duration should be milliseconds, while the old name was seconds. I still need to check what units position and duration actually hold here. A test should cover two things. First, disposing the service's container disposes the hub subscription. Second, an emitted item still stops the service.